The camera-result handling in the merchant application screen compares the activity result code against a bare -1 to decide whether a photo was taken. It does this for the logo, qualification, organization-code and tax-registration pictures. The comparison is correct, but it only works if the reader knows that -1 means "success." That makes the checks easy to misread or get wrong when editing. The personal-profile screen uses the same pattern. The success checks should read in terms of Android's standard result meaning, and the behaviour for taken, cancelled or failed photos must stay exactly as it is.

In onActivityResult, each of the four camera cases (TAKE_PICTURE, TAKE_PICTURE_ZIZHI, TAKE_PICTURE_Zuzhijigou, TAKE_PICTURE_Suiwudengji) runs two checks on resultCode. If resultCode != -1, the relevant filename field (filename, filenamezizhi, filenamezuzhi, filenamesuiwu) is reset to lastFilename. If resultCode == -1 and the matching Bimp holder has fewer than 9 selected bitmaps, the photo is added to the gallery and wrapped in an ImageItem. Android's Activity.RESULT_OK is -1, so the logic is right. It is just spelled as a magic number.

I plan to replace every literal -1 in these checks with RESULT_OK. I will not restructure the cases or add a helper. Each case references a different Bimp class and a different filename field, so merging them would grow into a larger refactor with more risk than this cleanup justifies. The class extends BaseActivity, which probably extends Activity somewhere up the chain, so RESULT_OK should resolve as an inherited constant without an import. I will check that it compiles. The constant keeps the same value, so nothing changes at runtime. Cancel (RESULT_CANCELED, 0) and any custom codes still go through the != branch and restore lastFilename, and the limit of 9 stays as it is.

GeRenZiLiaoActivity has the same resultCode == -1 guard around its switch, so I will change it there too for consistency. A project-wide search for other `resultCode == -1` or `!= -1` comparisons is worth doing. Before replacing any match, I need to confirm it really compares an activity result and not some unrelated -1 sentinel.

Because the behaviour is identical, a test only needs to pin down the existing contract. For each request code, delivering RESULT_OK with fewer than 9 items adds an ImageItem. Delivering RESULT_CANCELED adds nothing and resets the filename to lastFilename. With 9 items already present, RESULT_OK adds nothing more.